Ad slot keys such as "ads.note.list.banner" are typed as raw string literals wherever an ad is requested. A typo silently breaks an ad, and renaming a slot means hunting for strings. The keys should be defined once and referenced by name everywhere.

Right now NoteListActivity.loadAds calls AdsConstants.getAds with the literal "ads.note.list.banner" and hands the result to bannerAdsLoad. The same pattern of hard-coded keys repeats in the search, note-writing, main and font-lock screens, and the compiler cannot check that each string matches what AdsConstants expects. I am replacing the literal here with KEY_ADS_NOTE_LIST_BANNER, a top-level constant in the constants package, and doing the same at the other call sites. The same pass covers request codes, extras and preference defaults elsewhere in the project.

The constant's value must be exactly "ads.note.list.banner". Otherwise getAds probably resolves a different slot or none at all, and the banner just stops appearing. The key string itself does not change, so behaviour here stays the same.

A test should check that every key constant resolves through getAds to the same ad unit it did before. The AdsConstants import stays because getAds is still called through it.